When every ad network fails to show an interstitial, the failed attempt still counts toward the interstitial interval. The next call to showInterstitial is then rejected with "ad interval not completed", even though the user never saw an ad. Games lose a legitimate retry, and the failure they report is misleading. A show where every network failed should leave the interval free, so an immediate retry falls through the networks again. The tests should also cover two cases: a ready network that fails to show gets asked to reload while the next network shows, and splash rotation over real launches.

In AdvertHelper, the interstitial path compares System.currentTimeMillis() - lastInterstitialTime against OnlineConfigUtils.getInterstitialInterval(). lastInterstitialTime starts at 0, so the first show always passes the check, and every show that starts sets the field. The branch that handles the end of the fallback chain, where onAdError finally reports onInterstitialShowFailed, reports the "InterstitialAdShow" fail event and calls the callback. It never undoes that timestamp. An attempt that produced nothing therefore blocks the next attempt for a full interval.

The fix I want is small. In that all-networks-failed branch, reset lastInterstitialTime to 0L next to the fail report, and update the comment above the interval check to say so. I considered setting the timestamp only after a network actually shows. That would move the write into every network's success path and change when the interval starts for successful shows. Clearing it in the one place that knows the whole chain failed keeps the existing timing for real impressions and touches a single spot. The reset goes only in the final failure branch, not in a per-network error. If one network fails and a later one shows, the interval still counts from the start of that show.

The edge case that matters is an immediate retry. With the reset, a second showInterstitial right after a total failure goes back through the networks and fails with ADVERT_ERROR_LOADED_FAILED again, instead of being cut off by the interval message. The early-rejection paths, including the interval check itself, stay as they are. I still need to check whether they leave the timestamp untouched before the show starts; if they wrote to it, a reset there would matter too.

In the test class, eachFallbackChainEndsInItsError used to set "Platform_InterstitialAdInterval" to "0" just to get past this problem. I'll drop that override so the test runs with whatever interval the config normally gives. It will call showInterstitial twice with both networks false and expect one more LOADED_FAILED at the front of the failure list. That pins the reset directly, and it can only pass if the second call reaches the networks again.

I also want a test for a ready network whose show fails. With networks.json marking neta true and netb "cached", both showInterstitial and showVideo should return true. For each ad type, the AdNetwork log filtered to interstitial or video should read in order: netb fails to show, neta shows, netb reloads. No failure should reach the callback. That fixes both the fallback order and the reload request after a failed show, and it probably depends on behaviour in files I still need to confirm.

Last, the splash test currently writes prefs through a helper class with an unclear name, n, to fake launch counts. I'd rather drive it through the public path. I'll write networks.json with both networks true, keep "Platform_SplashAdShowFirstTimes" at "2", and check that the first launch fails with ADVERT_ERROR_NO_ADLIST. Then I'll call prepareSplashAds and showSplash for launches two and three and expect "netb shows splash" followed by "neta shows splash", with still only one failure. That lets me drop the import of n entirely.